The exit-dialog click handler in the single-choice lesson flow refers to the dialog flag and the view model's UI state through the unclear types `b0_2` and `c1_2`, and returns `Unit.a`. Readers cannot tell that these are Compose state holders or that the handler returns Kotlin's unit value. Sibling analytics classes have the same problem. The handler should use the standard Compose `MutableState` and `State` types and the standard `kotlin.Unit.INSTANCE`. What it tracks and when it hides the dialog must stay exactly as it is.

`ExitDialogClickHandler` is a `Function0` with a `kind` switch. Case 0 calls `x("no")` on the view model, sets the dialog flag to false and returns. The default case calls `x("yes")` and reads `dataSource.d` as the UI state to build the lesson_part values and the tracking event. It hides the dialog only after tracking and the `c` callback return. The logic is fine. The problem is that the field, the constructor parameter, the local variable and the cast all use `b0_2`/`c1_2`, and the return is `Unit.a`, so none of it reads as Compose or Kotlin.

I am swapping in `MutableState` for the writable flag and the cast of `dataSource.d`, and `State` for the read-only local. Since `MutableState` is a `State`, assigning the cast result to a `State` variable keeps the read path honest: this branch only reads from it. I am writing the return as the fully qualified `kotlin.Unit.INSTANCE` and dropping the `kotlin.Unit` import. `PopupViewLogger` does the same. `SaveReadingConfigContinuation` and `ReflectionScreenViewTracker` already use `Unit.INSTANCE` with the import. I am not touching the switch, the `setValue(Boolean.FALSE)` calls or the analytics code, so the order of side effects stays the same.

The constructor signature changes type, so whatever builds this handler with `(v_2, MutableState, int)` still needs a look to make sure it passes a matching state. The `dataSource.d` field also has to actually hold a `MutableState` at runtime, or the cast will throw. The sibling coroutine classes get the same cleanup so the packages read consistently. A test should pin down three things. Kind 0 calls `x("no")`, sets the flag false and returns `kotlin.Unit.INSTANCE`. Any other kind calls `x("yes")` and passes the 1-based index and the card count. The flag is set false only after the `c` callback returns.